The Navigator carries a second handle to the current activity, `activityReference`, which is only a wrapper that forwards to `activityRef`. It also carries many alias methods that just call other methods. Callers use both names, so there are two ways to reach the same activity. The wrapper and the aliases should go, leaving one documented access point for the activity across all screens. Navigation behaviour must not change.

In the settings binding, each of the personal, notifications and security handlers reads `navigator.activityReference.get()`. It null-checks the result and then uses the activity's support fragment manager to show the matching fragment. `activityReference` is a `WeakReference` subclass with no referent of its own. Its `get()` forwards to `activityRef.get()`. The two names therefore always yield the same activity, and the wrapper exists only for callers that use the longer name. Reading `activityRef` directly gives the same result in every case, including a null when the activity is gone. In that case navigation is still skipped silently and no transaction starts.

Keeping the wrapper as a deprecated alias would leave the duplication in place. Once the field is deleted, every caller has to move or the build breaks: this binding, the welcome binding, the photo preview and privacy fragments, the contact-introduction view model, and the splash status check. The removed alias methods such as `onAccountPending` also need their call sites switched to the real targets. Any remaining use, including other generated bindings, probably still needs a search. A compile of the whole project pins this down. A test should check that each settings entry still opens its fragment and does nothing when the activity reference is empty.